The sync library's context interface has changed. The mappers, record repository, record resolver, JSON object mapper and base URL are now exposed as Kotlin properties with star-projected mapper types. The module mappers also expose their handlers through different accessors. As a result, the forms sync context no longer compiles against the library.

It needs to implement the new interface while keeping today's behaviour. That means the same resolver order, the same handler and provider registrations, and the same URL building, so that forms download and upload keep working once the library is upgraded.

Today the forms sync context satisfies the interface with Java-style getter overrides: getFetchableMapper, getUploadableMapper, getUploadableProviderMapper, getSyncableMapper, getImportableMapper, getJsonObjectMapper, getRecordRepository, getRecordResolver and getBaseUrl. Each one returns a private backing field, except the resolver. getUploadableMapper also does an unchecked cast of the uploadable mapper to a fully parameterised UploadableMapper. Its own comment admits that this cast checks nothing at runtime. The init block reads mkSyncTools' mappers through uploadableClasses, uploadHandlers and uploadableProviders, and it casts each provider's get() result to UploadableProvider.

The library now declares these members as vals. It has loosened the mapper contracts to star projections: uploadHandler, embeddedHandler and uploadableProvider all take KClass<*> and return star-projected handlers, and importHandler returns ImportHandler<*, *>. The getter overrides therefore no longer match anything. Once the return types are star-projected, the erasure casts have no purpose.

I'll turn each getter into an override val with a custom get() that returns the existing private field. I won't make the fields themselves the overrides, because that keeps the private underscore fields and the registration code in init untouched. recordResolver in particular has to stay a getter. It builds a new CompositeRecordResolver on every call, with FormRecordResolver first and then the mkSyncTools resolver, and a plain initialiser would change that. recordRepository is a constructor parameter, so it can become the override directly. The two spots in init that call getRecordRepository(), when building FormAnswerImportHandler and the media upload handler, switch to the property. The uploadable mapper is now built from getEmbeddedHandlerProviders(), and the cast in its getter goes away. The loops over module upload handlers and providers switch to getHandlerProviders(). The provider casts go too, because register on the provider mapper now takes UploadableProvider<*>. buildUrl's parameter becomes KClass<*> to match, and its fallback to super.buildUrl stays as it is.

The ordering matters, and I keep it as it is. Module upload handlers are registered after the forms ones. Module providers are registered at the end of init, and register always returns the same instance and replaces any built-in entry for that class, so a module provider still wins over a built-in. registerImportHandler now accepts ImportHandler<*, *>. ImportableMapperImpl.register, however, is still bounded by ImportHandler<Importable, *>, so that call needs a look to check it still compiles. I'll also review the remaining casts in the upload registration (key as Class, the UploadHandlerExtended cast on the media handler) against the new register bound.

Other files move with this. FormsDownloadOperation now extends NetworkOperation<Any, Any?> with an identifier argument. It calls listFetchableConfiguration without explicit type arguments and threads a real U : Importable through syncClassIfNeeded instead of forcing Importable. FormTemplateInstanceUploadHandler loses the overrides on canParallelizeUpload and getSynchronisationKeyFor, and its dependencies map becomes Map<String, Any?>. Other handlers probably need the same treatment.

Tests should pin down several behaviours:
- recordResolver returns a composite with the forms resolver first, and a new instance per access.
- uploadHandler returns the registered handler for a module class found through getHandlerProviders, and null for an unmapped class.
- uploadableProvider returns the module provider instance for a class that also has a built-in entry.
- importHandler finds FormAnswerImportHandler for its entity.
- buildUrl still falls through to the default for classes outside the forms cases.